Taking a photo for a new circle freezes the app. After the camera returns, the create-circle screen reads the captured file on the main thread. If the file isn't ready yet, it keeps waiting and retrying for up to about five seconds. During that time the UI is unresponsive and can trigger an "app not responding" warning. The photo should load in the background while the screen stays usable, and the cropped image should appear once it's ready. Leaving the screen early must not break anything. The account-settings and edit-circle photo flows have the same freeze and should behave the same way.

When a camera photo comes back, CreateCircleFragment checks `currentPhotoPath`. If it is set, the fragment decodes the file with `BitmapFactory.decodeFile` using ARGB_8888. When that returns null, it sleeps a second and tries again, giving up silently once `countRepeat` reaches 5. All of this runs on the thread that delivers the result, which is the main thread. Only the later `ImageHelper.scaleCenterCropObservable` step is pushed to `Schedulers.io()`, with its result observed on the main thread. So the freeze comes from the decode-and-sleep loop, not from the scaling.

The fix is to move the whole decode loop onto `Schedulers.io()`. The file already uses RxJava for the scaling step, so I'll wrap the existing block in `Observable.just(currentPhotoPath).subscribeOn(Schedulers.io())` and run the unchanged loop inside the subscriber. That keeps the retry count, the one-second spacing and the silent give-up exactly as they are. The nested scale subscription already hops back with `AndroidSchedulers.mainThread()`, so `circleImage.setDrawingCacheEnabled` and `setImageBitmap` still run on the main thread without further work.

I considered rewriting the retries as an Rx `retry`/`delay` chain, or as a posted `Handler` callback. Either would spread the behaviour across operators I'd then have to re-verify. Wrapping the existing loop is the smallest change that removes the blocking. The comment about the loop no longer blocking the main thread needs updating. The "unreachable" note on the null check stays true, so I leave that branch alone. The `else` branch, which restarts the loader for gallery URIs, is untouched.

Edge cases come from the work now outliving the call. The user can back out of the create screen while decoding or scaling is still in progress. The fragment caches `mContext = getActivity()` in its view setup for `getMainActivity`, which casts it, and `onDestroyView` currently does nothing beyond calling super. I'll clear `mContext` there so a late callback doesn't reach an activity the fragment no longer belongs to. The subscription itself isn't tied to the view's lifecycle, so whether a late `setImageBitmap` on a detached `circleImage` is harmless still needs a look. Inside the lambda I keep reading `currentPhotoPath` as before rather than the emitted `path`. If that is a field that can change in the meantime, switching to `path` would be cleaner.

The same blocking loop exists in AccountSettingsFragment and EditCircleFragment, so both get the identical treatment: an `rx.Observable` import, and the decode moved into an io-scheduled subscriber. AccountSettingsFragment uses anonymous `Action1` classes rather than lambdas, so its version follows that style. Its comment should say the retries happen on the io thread and that the photo is dropped silently when they fail.

A test should check three things. Returning from the camera must not block the main thread. The scaled photo must still land in the image view. A user who leaves the create screen before the server answers must still end up with the circle created, and that late answer must not close some other screen. That last scenario belongs in the circle jobs test: open the create screen, start creation, navigate away, then check that exactly one circle and its permit exist and that the screen now showing is unchanged.